The home screen's view model no longer builds against the rest of the app. The analytics tracker, the metrics tracker and the dispatcher provider it takes have moved to other packages or been replaced by other types. Media details events are handed off to a tracking job built with an extra argument the job does not take. The job also cannot be launched as a coroutine body. Please bring the view model in line with the current types, so that media details events are again tracked off the main thread. The screen stops building and loses its analytics until this is fixed.

Today `HomeViewModel` declares `analyticsTracker` as `app.repository.AnalyticsTracker` and `metricsTracker` as `app.metrics.AnalyticsTracker`. It imports `DispatcherProvider` from `dispatch`. Its constructor takes all three under those types and stores them in public final fields. `handleIntent` launches a `MediaDetailsTrackingJob` on the view model scope using `coroutineDispatchers.io`, and builds the job with the view model, the event and a trailing `null`. The job only has a two-argument constructor (owner and event), and it is a plain class with a `track()` method, so the launch call cannot accept it as its block.

The cause is drift in the dependencies around this class. The tracker the view model should hold in `analyticsTracker` is now `JetPack2` from `app.notice`. The metrics side is now `app.analytics3.WorkspaceSessionTracker`, which the tracking job calls through `handleEvent`. `DispatcherProvider` now lives in `app.strings`. Until the field types, constructor parameters and imports match, the job and the other effects that reach into the view model have nothing consistent to talk to.

I am keeping the field and parameter names (`analyticsTracker`, `metricsTracker`, `dispatcherProvider`) and changing only their types. Other code reads these fields by name. `FetchMediaLambda` passes `viewModel.analyticsTracker` to `AppUtils.addListItem` and casts `viewModel.dispatcherProvider` to `StringResolver`, and keeping the names keeps that code simple. For the job, I am dropping the stray `null` at the call site rather than giving the job a third constructor parameter it has no use for. The job itself becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `track()`, so it can go straight into `CoroutineLauncher.launch` without a wrapper lambda. I am leaving the remaining launch arguments (the `null` start argument and the trailing `2`) as they are.

Other code has to move with this. Whatever builds `HomeViewModel`, probably a factory or DI binding, must now supply a `JetPack2` and a `WorkspaceSessionTracker` in those positions. `FetchMediaLambda` switches to the `dispatcherProvider` and `analyticsTracker` fields and to `getString`. Whether the object behind `dispatcherProvider` really implements `StringResolver` still needs a look, because that cast only fails at runtime. `handleEvent` on the new metrics tracker must accept the `Screen` and `Track` values the job builds.

A test should construct the view model with fakes of the new types and call `handleIntent` with each media details event. It should check that `metricsTracker.handleEvent` is called once per event with the expected screen or track payload, and that the work runs on `coroutineDispatchers.io`. A second check should confirm that clearing the view model cancels a job that has not yet finished.